When the bottom navigation's tab list is rebuilt while the active tab id stays the same, the bar highlights the wrong item. The item matching the view model's active tab should stay selected after every menu rebuild, not only when the active id changes.

Today the binding reads `viewModel.activeTabId` and pushes it into `mboundView0.selectedItemId` only when `dirtyFlags` intersects 0x62. Bit 0x02 is the `activeTabId` LiveData registered at index 1. The menu rebuild is probably driven by the 0x10 bit, which is not in that mask. So when only the items change, the rebuilt menu keeps whatever selection the rebuild leaves, and the unchanged active id is never re-applied. The comment already says the write runs after the menu rebuild so that the id refers to the current items. The fix is to make that write fire on the rebuild bit too.

I add 0x10 to the mask in both places. The read block has to fire as well, or `viewModelActiveTabIdValue` stays null and the write is skipped. I could instead set the selection inside the rebuild branch, but keeping one write site after the rebuild avoids duplicating logic. The null check and the skip-if-equal guard stay as they are, so the extra evaluations are cheap. A test should swap the menu items while `activeTabId` is unchanged, then assert that `selectedItemId` equals the active id.